Several Java classes, ConfigRepository among them, still carry a Kotlin @Metadata annotation. Its readable names point at classes and packages that do not match the actual ones; for this class it even names "ConfigReposity". The annotation adds noise, can mislead any Kotlin-aware tooling or reflection that reads it, and cannot sensibly be kept current by hand. These classes should be plain Java, with no such metadata, and behave exactly as they do today.

ConfigRepository is a plain Java class with a static Companion and a volatile instance. It is still annotated with @Metadata, and kotlin.Metadata is imported only for that annotation. The readable d2 names describe "Lcom/valleza/indin/config/ConfigReposity;" and "MyDataConfigBean" under com/valleza/indin, which match neither this class's name nor its imports. The d1 table is an opaque encoded blob, and nobody can maintain it by hand. Updating the annotation to match the class would mean hand-crafting compiler data that a Java compiler never checks, so I will delete the annotation and its import. The same cleanup applies to VipActivity, MainActivity, FullScreenVideoActivity and GalleryPresenter.

The other kotlin.jvm.internal imports, DefaultConstructorMarker and Intrinsics, stay, because the class probably still uses them through its Companion and null checks. I should remove only imports whose sole use was the annotation. Before I finish, I need to search the project for any code that reads Metadata reflectively from these classes, and for other remaining uses of kotlin.Metadata. A check should confirm that the project still compiles, that ConfigRepository.class.getAnnotation(kotlin.Metadata.class) returns null, and that the singleton and Companion behave as before.